When stickers are moved to the trash from the collection screen's selection, nothing tells the user, and there is no way to take it back. The screen should show "N stickers moved to the trash" with an Undo that restores every trashed sticker.

Right now ItemsSavedEvent and ItemsStoredEvent are their own small classes holding a List<*>. The view model sends them down a conflated channel that nothing reads, so a trash by kinds 7 and 13 goes by without a notice. Meanwhile ErrorMessageHandler already knows how to show ErrorEvent.ListError as the trash notice with Undo. The simplest fix is to make both event names typealiases of ErrorEvent.ListError, and to widen ListError.items to List<*> so whatever ids the actions send fit without conversion. The other option is to map each event to a notice in the screen. That adds a translation layer with nothing to gain.

Other pieces have to change with it. The channel should become buffered and exposed as a flow so no event is dropped. MessageEffect should collect the events alongside the error effect. RetryCounter should become IntHolder. The test should trash two stickers, check the "2 stickers moved to the trash" text, tap Undo, and see both restored.